On the audio station screen, two things go wrong. If the device rotates while a track's info is still being read from the assets, the screen is not restored properly and the playlist never comes back. If the screen is closed while playback is paused, the current-time display keeps blinking afterwards. Both should be fixed and covered by tests.

Today, selecting the track-info context item starts a read that puts up a progress dialog. On rotation, Android restores that dialog as soon as the recreated activity starts, before the playlist has loaded. Probably the dialog callback (id 3) then touches state that is not ready yet, so the rows never come back. Robolectric's recreate does not re-show saved dialogs, so a test has to call showDialog(3) by hand right after recreate. It should then pump until there are more than four rows, which shows the screen rebuilt its list instead of stalling or crashing. The fix belongs in the activity's dialog creation and restore path, not in the test.

The blinking time is a repeating main-looper callback that toggles the visibility of time_current while paused. Nothing removes it in the teardown path, so it keeps running after the activity is destroyed. The test pauses playback, takes the view, runs pause, stop and destroy, records the visibility, idles the looper for 600 ms, and asserts the visibility has not changed. The fix is to cancel the blink callback during teardown.